In the system mail list's click handler, the local holding the tapped item is called boxInfo1, which reads like a leftover or a numbered copy of another variable. Give it a name that says it is the clicked row's data, without changing what a tap does.

The click listener in SystemMailAdapter reads the adapter position when the tap happens and fetches the item with getItem. If the context, the item, its refund info and a non-empty refund URL are all present, it opens WebViewActivity with the URL plus "&processStatus=" and the process status. The local holding that item is named boxInfo1. The trailing digit suggests there is some other boxInfo it must be told apart from, probably the item captured at bind time. That invites a reader to mix the two up, which is the very mistake the comment about reading the position at click time warns against.

I'm renaming it to clickedInfo at every use, meaning the null checks and both getRefundInfo calls inside the extra. Nothing else changes: the conditions, the "url" extra key and the '&' concatenation stay as they are. I'm not restructuring the null checks or the URL building here, to keep this purely a naming change. No new test is needed. Existing behaviour, where a row with a refund URL opens the page and a row without one does nothing, should still hold.